The favorite-program list adapter relies on a view holder class called ChannelViewHolder. The name suggests a channel row, but the class holds favorite-program row views, so anyone reading the adapter gets the wrong idea about what it does. The time-range code in the same adapter also uses the meaningless names date and date2 for the start and end of the range. The code should say what it means. Runtime behaviour must not change.

In getView, FavoriteProgramAdapter checks whether convertView's tag is an instance of ChannelViewHolder. If it is not, it inflates fav_program_item and fills a new holder with the icon, title and other views. Otherwise it casts the tag back to ChannelViewHolder. The holder only ever describes a favorite-program row, so the channel-flavoured name is misleading. I am renaming the class to FavoriteProgramHolder rather than keeping the old name and adding a comment. The holder's fields stay the same.

The instanceof check, the new holder, and the cast in the reuse branch all have to use the new type together. If any one is missed, either the build fails or reused rows get a tag that never matches and are always re-inflated. Any other file that still refers to ChannelViewHolder needs checking too, because the class file itself is being renamed.

In the description block, date is built from getLastUpdate() and date2 from getStart(), each multiplied by 1000L. Both are formatted with labels[2] and combined through labels[3]. I am naming them begin and end to match how they are used as the two ends of the range. ChannelAdapter and ProgramAdapter are getting the same begin/end naming. Their order in the format call must not change.

Nothing here changes behaviour. A quick check is enough: a recycled row should keep its holder instead of being re-inflated, and the time string should show the same two times in the same order as before.